Several packages carry their own small collection helpers for joining, sizing, map capacity and empty lists, which duplicate what the Kotlin standard library already provides. The password generator and the surrounding vault code call these home-grown versions, so the same operation lives in several places and can drift. I want this code to call the standard Kotlin collection functions directly, so there is a single implementation to trust. Nothing visible may change: generated passwords, the character pools, the "Choisissez au moins un type de caractères." error and the avoid-ambiguous option must all behave exactly as they do now.

Today `PasswordGenerator` builds its `charsets` map in a static block. It uses a `LinkedHashMap` sized by `MapUtils.mapCapacity(4)` and filled with `MapUtils.putPairs`. Password generation joins the enabled pools into one string with `CollectionsKt.joinToString(pools, "", null, null, null, 62)`. Lists are presized through `CollectionUtils.size(...)`. The shuffled characters are joined back the same way. The meaning of the trailing 62 and the nulls in that join call is unclear at the call site. That is part of why I would rather depend on the standard library, where each argument is named.

I will call `kotlin.collections.CollectionsKt.joinToString` with every argument written out: separator "", prefix "", postfix "", limit -1, truncated "..." and no transform. With a limit of -1 nothing is ever truncated, so the result is plain concatenation, the same as now. For presizing I use `collectionSizeOrDefault(..., 10)`. Real collections report their true size, and only non-collection iterables fall back to 10. Capacity is only a hint, so correctness does not depend on it. `MapsKt.mapCapacity(4)` replaces the local version, which probably computes the same thing. I keep `MapUtils.putPairs`, since nothing here replaces it. The `collections.CollectionsKt` import stays for now. I still need to check whether anything in the file still uses it, or whether it has become a dead import.

The same swap applies in the other places that use these helpers. `FolderTree`, `VaultScreens` and `LoginSuspendAction` move to `emptyList()`, `sortedWith`, `toSet`, `ArraysKt.asList`, `listOfNotNull` and `collectionSizeOrDefault`. The key wipe becomes `ArraysKt.fill(key, (byte) 0, 0, key.length)`. Tests should pin down the following:
- a generated password has the requested length;
- it holds at least one character from each enabled pool;
- with avoid-ambiguous on, the filtered characters never appear;
- an empty selection still throws with the same message.